The highlight square behind the selected cell in the achievements grid can come out in the wrong colour, depending on which cell is selected. It should always be the same yellow (16767817). The other grid screens built the same way share this problem and need the same fix.

Right now the grid routine sets the colour to 16767817 once, after the clip and translate and before the loop. Inside the loop, the selected cell gets its fillRect highlight, and the loop body then goes on to do more drawing (for example, the non-pointer branch right after the fill). If anything in that drawing sets another colour, that colour carries over to later iterations. So the highlight is only reliably yellow when nothing has changed the colour before the selected cell is reached, and the first cell is the obvious case. That is probably why the bug depends on the selection.

I'll set the colour inside the `index == selected` branch, just before fillRect. The other option is to restore the colour after every other setColor in the loop, but that breaks as soon as someone adds more drawing. Setting it at the point of use keeps the highlight independent of whatever comes before it. Quest, ItemScreen, Tracker, Timer and SoundBank have the same pattern and get the same edit. Nothing else in the loop relied on the early setColor as far as I can tell, but I'll check each body for drawing that quietly depended on it.

A test should select a cell that comes after cells which change the colour, in both pointer and non-pointer mode. It should then assert that the highlight rectangle is filled with 16767817, at the 40 or 20 px size.